The Yamata no Orochi that Cart Orochi Slither summons from an orochi-infused weapon does not get the protection its Eight Heads passive should give. A killing blow should cost the summon one head instead of its life, leave it alive at full health, and the lost head should grow back after 2400 calm ticks, with the owner told "Your Yamata no Orochi grew back all eight heads." Today the passive is only kept on through the AI goal system, so it is unreliable. Make it dependable and cover it with a test next to the bake danuki ones.

Right now `InfusedCartOrochiEntity.addAbilityGoals` calls `this.addPassive(EightHeadsSummonAbility.INSTANCE.get())`. That is a protected helper on `AbstractInfusedSummonEntity` that does nothing but queue a `SummonAbilityGoals.Passive` goal at priority 1. So Eight Heads exists only as long as the goal selector starts that goal and keeps it running. It sits at the same priority as the projectile and area goals that follow it, so whether it is actually active depends on how the selector treats those goals. A blow landing soon after the summon appears, or while the goals are being juggled, can reach an orochi that has no Eight Heads registered, and then the orochi simply dies.

The base class already has a more direct route. Its next method sets a passive that the summon ticks every server tick, with no goal involved. For Eight Heads I want the same kind of guarantee: the passive is attached to the summon's ability capability from the start, so `getPassiveAbility(EightHeadsSummonAbility.INSTANCE.get())` finds it right away. I'll route the call through `MissingSummons.addPassive(this, ...)`. I still need to confirm that helper really puts the passive into the capability and keeps it ticking, because the head count and the regrowth timer both depend on that ticking.

Once the orochi no longer uses it, the goal-based `addPassive` on `AbstractInfusedSummonEntity` is a trap. Another summon could call it and get the same unreliable behaviour. I'll remove it, along with the `SummonAbilityGoals` import it was the only user of in that class. Before deleting it I need to search for other callers among the summons. If any exist, they should move to the new route too, not be left depending on a goal.

The behaviour to check carefully is the edge of the killing blow. A 5000-damage generic hit must leave the orochi alive, at exactly its max health, with seven heads. The regrowth is timed, so the test should pin it on both sides: still seven after 2399 ticks, eight after one more tick. That catches an off-by-one in the counter. It also proves the passive actually ticks on the server, which a goal that never started would not do. The owner message is part of what users see, so the test should assert the exact text as the last message the player received. Which damage sources or states reset the calm counter belongs to `EightHeadsPassiveAbility` itself, and I won't change that here.

For the test I'll copy the shape of the danuki walk test. Start a server and a player holding `TestHost.infused(CartFruits.OROCHI)`, tick 20, equip `CartOrochiSlitherPointWeaponAbility` in slot 0 and use it. Then find the summoned `InfusedCartOrochiEntity` in the overworld's entities. The danuki test already has a hand-written loop for that, so I'll pull it into a small generic `summoned(Class<T>)` helper and use it in both tests. I'll also update the class comment to say it covers Jobs 63-64 and the orochi's Eight Heads.

One thing to keep in mind: the test reads the passive through the orochi's `AbilityCapability` and casts it to `EightHeadsPassiveAbility`. That only works if the new registration puts it exactly where `getPassiveAbility` looks. If it doesn't, the test will not fail at the cast, since casting a null succeeds; it fails later, at the alive check or at the first `getHeads()` call.